Requesting a route to a destination inside a building can crash the directions service when no entry points are found for that building, for example when its data is missing or fails to load. The request should instead fail cleanly and report a route error through the normal result callback, so callers can handle it.

In the departure branch (isDeparture null or true), I cast the result of getEntryPoints(endLocationBuildingID, travelMode, startLocation, venueEntryPointLimit) to List<EntryPoint> and iterate it directly, adding each entryPoint.point to endLocations. If getEntryPoints returns null, the enhanced for loop throws a NullPointerException and the caller never hears back. I'll assign the result to a local list first. If it is null, I call notifyRouteResult(null, new MIError(3011)) and return, so the failure reaches the caller through the usual callback. I check the code 3011 against the other MIError codes to confirm it means a route/entry-point failure. An empty list is not null, so it still falls through to the later logic with no end locations; I leave that as it is.

The non-departure branch and any start-side entry-point lookups probably carry the same risk, so I should check them. A test should stub getEntryPoints to return null and assert that the callback receives a null route with error 3011 and that no exception escapes.